The composable lambda classes in the onboarding flow implement opaque function interfaces, w3.e_2, w3.a_2 and w3.c_2, and are called through a method named j. So they cannot be passed directly to code that expects standard Kotlin function types, and readers cannot tell what each callback is. These classes and their callback fields should use the standard Kotlin function types instead.

Right now ScreenContentLambda implements w3.e_2. It keeps its callbacks as w3.a_2 (onConfirm, onDismiss, onRetry, onSkip) and w3.c_2 (onSelect), and its entry point is j(composerObject, changedObject), which casts the first argument to H.s_2 and unboxes the second as an Integer. The arities match the Kotlin function interfaces: the two-argument entry point corresponds to Function2, the no-argument callbacks to Function0, and onSelect, which takes one value, to Function1. I switch the class to Function2, rename j to invoke, and retype the fields and constructor parameters. The body, the unboxing and the replay of premiumScreen stay as they are. An alternative is to keep the w3 interfaces and put adapters at the boundaries, but that only adds a wrapper per callback and leaves the names unclear.

This only works if every sibling moves at the same time. AutomationScreen, ScreenWrapperLambda, AutomationRegionList and the WaitlistHelpers signatures (buildIterator, popup and the upgrade callbacks) all take or hand over these types. Any caller still using w3.a_2 or calling j would fail to compile, or throw ClassCastException at a cast like the one in AutomationScreen. The rest of the project still needs a search for remaining w3 references. A test should build ScreenContentLambda with recording Function0 and Function1 stubs, call invoke with a composer and an Integer, and check that premiumScreen receives the same arguments in the same order.